On the environmental monitoring screen, switching between hour, day and month reloads the whole station list, so the chosen station can be lost. Opening the screen from a push that names a station still starts with the list instead of that station's data. The period buttons should refresh only the current station's data, and a pushed station should open directly.

The screen logs the pushed stationType and stationId, then always calls getStationList(). The hour, day and month cases in the click handler set dateType and call getStationList() again. That method probably loads the stations for the current type and picks a default before fetching readings, which is why the period buttons lose the user's station and a pushed station is ignored. I keep getStationList() for the case where no station is known yet. At startup it runs only when stationId is null; otherwise I call getStationRealData() directly. The period buttons call getStationRealData() as well, so only the readings and trend series follow dateType.

Changing the station type in the picker already resets selectPosition to 0, because the old index refers to the previous type's list. The stationId needs the same reset: I set it to null there, so a station from another type is never reused. I still need to check that getStationList() fills stationId from the newly loaded list. I also need to check what getStationRealData() does if a period button is tapped while stationId is still null, for example before the list has loaded. A test should confirm three things. A pushed stationId goes straight to real data. Toggling the period keeps the same station and refetches only its data. Changing the type clears the station, and the list then supplies a fresh one.